The singleton that holds the signed-in user's cached state is called UserSessionManager, but that name undersells what it does. Besides login data, it caches the init entity, VIP and PVIP rank, gender, subscription status and a set of one-shot prompt flags that screens across the app read and clear. The name leads people to look elsewhere for account state. Give this singleton a name that says it owns the current account, and move every caller to that name. Nothing the app does or shows should change, and no other code paths should be affected.

This fragment reaches into the session singleton almost everywhere it renders something. It always does so through UserSessionManager.getInstance() and reads initEntity, isVip, isPvipRank, hasGender() and extra. In one spot it writes state back: when a new entity arrives, it stores initEntity, sets subscriptionVip from a case-insensitive comparison of autoRedeem with "1", and calls setPromptCheckUploadPhoto with whether promptCheckUploadPhotoType equals 1. The other screens follow the same pattern. The purchase activities, TalleToActivity and MainActivity all call getInstance() and then getInitEntity(), isPvipRank(), or the flag getter/setter pairs such as isReloadFlag/setReloadFlag, isBusy/setBusy, getFreeVipPromptType/setFreeVipPromptType, isDirty/setDirty and isShowAiBrief/setShowAiBrief.

The problem is the name, not the behaviour. The object owns far more than a session, so I am renaming it to AccountManager in the same package, com.selledor.android.manager. The call shape stays the same: a static getInstance() returning the one instance, with the same members. Every call site is a mechanical substitution. Each file needs its import swapped and each UserSessionManager reference replaced, and no logic is touched. In this fragment that also covers the comment before the initEntity store. That comment explains that the following update calls read the cached entity from the manager rather than the parameter, so it should name the new class too, or it will mislead the next reader.

I considered keeping UserSessionManager as a thin deprecated wrapper that delegates to the new class, or adding a Kotlin typealias. The wrapper leaves two names for one singleton, and the confusion I want to remove would just continue. A typealias only helps Kotlin callers, and most of the callers here are Java activities. A full rename across the project is cleaner, and the compiler will flag anything I miss.

One edge case is the new name itself. The platform has android.accounts.AccountManager, and any file that already imports it would clash with the new import. I still need to check whether any caller uses the platform class. Where one does, that file needs a fully qualified reference for one of the two. The declaration of the manager class and its file probably need renaming as well. Anything that refers to the class by string also needs a check: reflection, ProGuard keep rules, or log tags built from the class name.

Semantics have to stay put, including the odd parts. handleBoostClick still uses ?: return on initEntity. Several places assume initEntity is non-null, while some Java callers guard with a null check. The VIP banner still branches on hasGender first, then on isPvipRank and isVip. The like row stays disabled for PVIP users. I am deliberately not tidying any of that in this change, so the rename can be reviewed as a pure rename.

For verification, the main check is that the project compiles with no remaining UserSessionManager references, found with a project-wide search. Any existing tests that exercise the manager should keep passing under the new name. A useful check is that getInstance() still returns one shared instance. State written through one caller, such as initEntity set in this fragment or a prompt flag cleared in MainActivity, must be visible to the others, because splitting that singleton by accident would quietly break the one-shot prompts.